There is no end-to-end coverage for the path where a user opens the role picker, chooses a role such as teacher, and lands on the login form. Nothing checks that signing in from there actually logs the user in. Without that, a broken handoff between the role picker and login can go unnoticed.

The role-selection tests so far only check where each tile leads. For example, tapping the visitor tile starts VisitorActivity and finishes the selector. Nothing follows the teacher tile into the LoginActivity it starts, so we never learn whether that login form works when it is opened this way. It probably receives extras from the selector that a directly started login does not get.

I'll add a test in SelectSTActivityTest that creates a user with the helper LoginActivityFormsTest.newUser and password "123456". It then starts the selector, clicks teacher_linear, and starts LoginActivity from the intent the selector launched. It fills phone_num from the user's user_login and pwd_num with the password, then clicks login_register. Starting from the real intent matters, because building a new one would skip the case under test. Login is asynchronous, so the test waits until the "user" prefs hold a non-empty token. That outcome is the one to pin down. Checking the form's local state is not enough.